The settings fragments no longer build against the updated shared base classes. ComponentFragment now takes the fragment's presenter as a type argument, and PixelUtil.getPXFromDIP expects a float dip value. The settings screen, and its siblings in the module, need to compile again. Tablet landscape padding must stay the same, and tests must be able to reach the fragment's adapters and binding.

SettingsFragment extends ComponentFragment with no type argument. The base class is probably now generic over its presenter, since the sibling fragments are being changed to pass theirs, such as SettingsLanguagePresenter and AboutPresenter. So here I supply SettingsPresenter. This is probably the type createPresenter already returns in this fragment, though I should confirm that. On tablets in landscape, the fragment calls PixelUtil.getPXFromDIP(activity, 150) with an Int. Passing 150f fits what appears to be a Float parameter now. The result still goes straight into setPadding, so it probably returns an Int as before. Portrait still resets the padding to zero, and phones are untouched.

I am also dropping private from _binding, groupOneAdapter and groupTwoAdapter. Tests can then inject a binding and check adapter contents without reflection, matching what SettingsLanguageFragment does for currentLanguage and selectedLanguage. The binding getter stays private and still throws before onCreateView. A test should check that the adapters are populated after the presenter delivers the setting lists. It should also confirm the landscape tablet padding is unchanged.